DistributedLock is a Spring component, but nothing hands it a RedisTemplateAccessor at startup. The accessor stays unset and the Lua lock scripts never load, so acquiring or releasing a lock fails. When the bean is created, it should arrive ready to use.

DistributedLock is annotated as a component and exposes setRedisTemplateAccessor as an ordinary public setter. Per its own comment, that setter stores the accessor and loads both Lua scripts from the classpath, and this must happen before any lock call because tryGetLock depends on redisTemplateAccessor and lockScript. The setter carries no injection annotation, so Spring probably never calls it. The bean then comes up with a null accessor and no scripts, and the first getLock or tryGetLock fails.

The smallest fix is to mark the setter @Autowired and add the import. Constructor injection would also work, but it would change how the class is built for every caller. Keeping setter injection preserves the existing comment's contract that script loading happens at injection time. If script loading throws, context startup fails, which is better than failing lazily at the first lock call. A Spring Boot test should autowire DistributedLock and check that:
- getLock works,
- a second acquire fails with "Lock is already acquired",
- tryGetLock returns null after its retries,
- releasing with the right token frees the lock.